The offline decrypting data source still depends on opaque helper types: a DownloadResolver for looking up hosts and an ArrayHelpers call for the separator check. The data source should use the standard Kotlin function and collection types that the rest of the app is moving to, so it compiles against those and reads plainly. Behaviour must not change.

Right now OfflineDecryptingDataSource takes a DownloadResolver as its host resolver, and it strips leading '/' characters from the URI's scheme-specific part with ArrayHelpers.contains on a char array. The other classes in this cleanup, NavigationHandler and NavHostContent, are switching their unclear helper types to kotlin.jvm.functions.Function1, NavHostController and the kotlin runtime helpers. This class should follow so the callers and the types agree. I'm changing the constructor parameter to Function1 and swapping ArrayHelpers.contains for kotlin.collections.ArraysKt.contains, which does the same membership test on a char[].

The uuid extraction loop stays the same. It still skips every leading '/' and takes the rest as extractedUuid, so "offline:///abc" and "offline:abc" both still give "abc". Whatever builds this data source now has to pass a Function1 in place of a DownloadResolver, and those call sites still need a look. A test should pin down that a URI with any number of leading slashes resolves to the same uuid, and that playback through the new constructor still decrypts from the requested position.